The tests that run against a live PostgreSQL server each build their own connection and session by hand. They read the pg.url, pg.user and pg.password properties with localhost defaults, open a JDBC connection, and wrap it the way opening a connection normally does. That block is copied into every such test, so if the wrapping changes, every copy has to change with it. I want one shared way to get a live session. I also want the EXPLAIN plan-tree check to sit where the SQL job actually asks for a plan, and to check as much as the dialect test checks now.

In SqlExecuteJobTest, open() reads the three pg properties and opens a connection through DriverManager. It builds a SqlDialect from the connection's metadata, creates a DatabaseConnection with id 1 for org.postgresql.Driver, and wraps everything in a DatabaseSession. PostgresDialectTest, ExportActionTest and MasterDetailTest carry the same lines, and SchemaTreeTest has its own variant that overrides openConnection. So the copies can drift from the real wrapping, and from each other. I am moving this into one shared test helper, probably called LivePostgres. It will hand back a wrapped session, a plain JDBC connection, or a DatabaseConnection, depending on what each test needs. Here, open() becomes getting the session and taking con from session.getConnection(). The DatabaseMetaData and DriverManager imports then go away.

The plan-tree test in PostgresDialectTest calls dialect.loadNode directly on a throwaway table. That skips the path users actually take, where SqlExecuteJob attaches the plan to a statement's context. The test should live there instead. SqlExecuteJobTest already checks that a scan over pg_class appears in column 0. I am adding the stronger checks from the dialect test. The root must report showsChildrenOnly(). Column 1 of the first child must contain ".." past its first character, which is the cost range. Column 2 must parse as an integer greater than 0. If it is not numeric, parseInt throws and the test fails, which is the behaviour I want.

With that test gone, PostgresDialectTest no longer needs its item table, and its class comment should point readers to SqlExecuteJobTest. The other live tests switch to the helper in the same way.